The Compose drop-in checkout view no longer builds against the APIs it calls. It still uses older spellings: lower-case composition locals for the component view context and the card brand selector width flag, getter-style calls for the component's processing, lock, selection and payment-method state, and property-style access for the style helper's colours, font family and scale and for the component's resource strings. The view needs to compile again against the current component, style helper, theme and card brand selector APIs, with unchanged behaviour: the same overlay, lock rules, panel expansion, accessibility labels and test tag.

The drop-in view drives everything from the CheckoutDropInComponent and a CheckoutDropInStyleHelper. It decides whether to show the processing overlay from the component's processing flag and locked payment method. It picks between the empty-state error and the panels based on the available and quick-selection method lists. Each quick button, panel and header is dimmed when interaction is locked by another method. The view also reads resource strings for content descriptions and section titles, and it provides a component view context so that scaledDp uses the component's font manager.

The problem is that the view is out of step with the names its dependencies expose. The component itself already assigns availablePaymentMethods directly and reads its strings through getResource(), so getAvailablePaymentMethods() and the resource property are the wrong shape here. Other composables read LocalComponentViewContext.current, so the lower-case local the view imports is probably gone. I expect the same holds for isProcessing, isInteractionLocked, lockedPaymentMethod, lockedCardSubmitSource, selectedPaymentMethod and quickSelectionPaymentMethods, which now read as Kotlin properties. The style helper goes the other way: its panel background, container background, accent colour, font family and scale are reached through explicit getters. That matches the helper's getSharedFontManager() call in the component, but I still need to confirm each getter exists on the helper.

I could add compatibility aliases on the component and style helper so both spellings work. That would leave two ways to read the same state and hide which one is canonical. I would rather update the call sites in this file. The renames are mechanical and keep the view consistent with the other composables, which already use the capitalised local. Renaming the composition locals to Local… also follows the usual Compose naming convention, so the card brand selector flag should follow it too.

The main thing I have to watch is that nothing changes in behaviour or in recomposition. If the component's flags are backed by snapshot state, reading them as properties still registers the read, so the overlay and the disabled states keep recomposing when processing or the lock changes. The test tag still builds its string from the font family name, the panel background colour hex and the scale percentage, only through getters. Card submit disabling still depends on isProcessing and not isInteractionLocked, and the empty-state view still needs both lists to be empty. The card brand selector still gets false for full width inside the header. I should also check whether getScalePercentage() on the helper returns the same value it did as a property, since it feeds the tag string.

Beyond this file, the other views that used the lower-case locals or the old component getters probably need the same update. The font manager is being reshaped at the same time. It gains scalePercentage and customFontFamily as properties, and aeropay's font helpers now pass familyName and default a null weight to FontWeight.Normal. Anything still calling getScalePercentage() or getCustomFontFamily() on the font manager will need a look.

For tests, the first requirement is that the module compiles. After that, a UI test should pin down the exact test tag format: the font family, the panel background hex and the scale. It should also check that the overlay appears when the component is processing and is hidden when the locked method suppresses it. With interaction locked, only the locking method's quick button and panel stay enabled, and only the submit source that started card processing stays enabled. When both method lists are empty, the no-payment-methods text should render with its accent-tinted icon.